When a user sends a house card or a floor-plan card from a chat, the house picker lists buildings from every website, not only the site the user works on. Searching on the house screen or the floor-plan house list turns up buildings that belong to another site, such as 海棠湾. Both pickers should show only the current site's buildings, both on first load and in search results. Sending another site's listing into a chat misleads customers.

In SendHouseActivityHome and SendHxHouseListActivity the `webId` field is only declared, so it stays 0 unless something later assigns it. That value goes into the building request, and 0 probably means "no site filter" to the backend. That is why a search for 海棠湾 returns a building from another site. The current site is already held in `ZPApplication.websiteId`, so the simplest fix is to initialise `webId` from it at the field declaration in both activities. I prefer this to threading the id through intent extras from the chat screen, because every launcher would then have to remember to pass it. I still need to check whether anything assigns `webId` later, for example from an intent or in onCreate. If it does, that value wins over the default, and it has to be correct too. I should also confirm that paging and retry reuse the same `webId`.

The chat room test should fix both entry points in place. On the house screen, a search for 海棠湾 should empty the list (江南府 disappears) and show no 海棠湾 row. Going back and reopening should restore the normal list before selection continues. On the floor-plan entry (`hx_ll`), the same search should clear 凤凰城 and show no 海棠湾. A search for 凤凰城 should then bring it back, so the floor-plan flow after it still runs.